The comments in the menu layout classes still call the ButtonGroup array "groups", but the field is named `rows`. Anyone following the comments to find the array that reads positions and regions looks for a name that doesn't exist. The comments should use the real name.

In AlternateMenuLayout, the doc comment on initButtons says "groups must come last" because they read the positions and region arrays. The comment above buttonPositions says rows match "groups by index". The comment before the array says "three groups share each source". The field those comments mean is `rows`, an array of ButtonGroup built from sources, the titleNNRegions arrays and buttonPositions[i][0] and [i][1]. So "groups" is a leftover word. It probably comes from the ButtonGroup type name, or from an earlier name for the field. JapaneseMenuLayout has the same wording and needs the same fix, including its "row i feeds groups[i]" note. Other layouts that extend ButtonMenuScene probably do too, and still need a look.

I'm only changing comments, so nothing the code does changes. I'm not renaming the field to match the comments. Other code likely refers to `rows`, which makes changing the prose the lower-risk choice. One wording trap is that buttonPositions entries are also called "rows" in that comment. I'll keep "x,y rows" so the sentence still reads clearly. There is no behavior to test. A search for stray "groups" references is enough.